The model selection screen no longer builds against the reorganised shared modules. The toolbar helper, alert dialog, parcel types, asset model response type, dependency component and the search and scroll callbacks it uses have moved or been renamed, and the view model and base activity APIs have changed. The screen needs to be moved onto the current APIs with its behaviour unchanged. That means the same paging, the same "type to search" prompt for the search-only manufacturer when online, the same template lookup after a search, and the same results returned to the caller. Users must not notice any difference.

Right now the activity takes its title from the old toolbar view and gets its view model from the old Dagger component built with ModelSelectionModule. It pages models through getAllModelList and getModelListWithManufacturerId, passing pageSize before offset. It checks connectivity with isNetworkAvailable and maps AssetModelResponse rows into ModelNameParcelableItem. Model clicks, searches, scrolling and searched-model template results go through callback classes that are only referenced by name here. None of those names resolve any more, so the screen has to follow the new ones.

Most of this is a mechanical rename, but a few points are not. The view model methods are now getAllModels and getModelsWithManufacturerId, and they probably take the offset before the page size, so both call sites have to swap the arguments as well as the names. Two Int parameters that are swapped still compile, and that would quietly break paging. The manufacturer name is now manufacturerName. The search result types are now ModelDetails and LandaliaModelParcelableDetails, and the id of the latter is rangeId. The template item exposes model instead of modelName. Connectivity comes from getOfflineSupport().isOnline(). Loading uses showProgressBar and dismissProgressBar. The alert becomes CallToActionDialog.

The shared callbacks now live in app.search.modelselection: SearchButtonClickListener, ModelPaginationScrollListener, SelectedModelSubscriber and ExistingUserTemplateCallback. They sit outside this class, so they cannot call the private finishWithSelectedModel or openTemplateAvailable. I could make those two methods public. I would rather add two static entry points on the companion, returnModelName and openTemplate, that forward to them, so the activity's own surface stays as it is. The pagination listener and the click subscriber will probably also reach for loadAllModels, loadModelsByManufacturer, searchModels and the paging fields dataLoaded and currentPage, so I will name them to match what those classes expect.

For wiring, the component class needs a static builder(), a modelSelectionViewModule setter and an inject(ModelSelectionActivity) that assigns assetModelViewModel. The module has to expose its context so the interactors can be built from it. The base activity apparently no longer declares isBackButtonEnabled, so it loses its override but still returns true. I also want private helpers that attach the search click listener and clear it, so the search only opens while the screen is resumed. I still need to check where onResume and onPause should call them.

Some edge cases must keep working exactly as they do now. The "Acme" check stays case-insensitive, and the prompt is shown only when online; offline, that manufacturer still loads normally. A null manufacturer pages all models from 0. dataLoaded is reset on every delivered page, even an empty one. Later pages are appended to the list the adapter already holds, now called models. A failed template lookup after picking a plain model name still finishes with that name. For a searched model, a missing name or range id still becomes an empty string, and an unrecognised search result still closes with an empty name. With no manufacturer, the template lookup still falls back to defaultManufacturerId.

Tests should pin down that the first page asks the view model for offset 0 with pageSize in the right argument positions, for both the all-models and the by-manufacturer path. They should check that the search-only manufacturer shows the prompt online and loads offline. Each search result type should reach the right lookup with the right fields, and a template reply should put the template and its model into the result intent. The companion helpers should end up in the same place as the private methods they forward to.